Repositories built on AbstractRepository attach to their table's class persistency service once, in the constructor, and then hold it for good. There is no way to shut that service down, take it out of the system database, and attach again later. This matters for things like tests or resets that need a clean service. A repository should be able to stop and restart its table's persistency service.

Today the constructor looks up the class persistency service for the table in ISystemDatabasePersistencyService. If it is missing, it creates and starts one through ClassPersistencyServiceImplementationFactory.createAndStart. It then wraps the result in a final PersistentClientObjectChildren field. Because that field is final and the constructor arguments are dropped, nothing can tear the service down or rebuild the children later. I will keep serviceClass and the factory as fields and move the lookup-or-create logic into a public start() that the constructor calls. I will also add a public stop() that calls ClassPersistencyServiceImplementationFactory.stopAndRemove with persistentClass(serviceClass). To do that, persistency must stop being final so start() can reassign it.

This is simpler than building a new repository instance, because callers keep their reference. One edge case: after stop(), persistency still points at the old children until start() runs again, so callers have to call start() before using it. I still need to check that stopAndRemove exists in the factory and behaves well when nothing is registered. A test should cover a stop-then-start cycle and confirm that it produces a fresh, working service and a new persistency object.